The add-contact screen's fragment carries a lot of lint noise, which makes it harder to read and review. It casts the result of every view lookup even though the lookups are now typed. Several local variables break the project's Java naming style: one uses the member-field "m" prefix, others have a leading underscore, snake_case or a meaningless numbered name. I want the file to read cleanly and pass the style checks. The screen must behave exactly as it does now, including photo picking, phone-row deletion and saving.

This fragment builds the add-contact screen. It looks up the action bar's custom view, the photo and camera buttons, the name and organisation fields and the phone layout. Each of these calls to findViewById is wrapped in an explicit cast to ImageView, EditText, TextView, LinearLayout or Spinner. The same pattern repeats in saveData's loop over mPhoneViewList and in addPhoneView. Some lookups in the same method, such as mDelete and mAddMore, already go without a cast. So the file is inconsistent as well as noisy.

The casts are redundant because View.findViewById is generic in recent platform versions. The compiler infers the return type from the assignment target, whether that target is a local declaration, a field or an earlier-declared local like spinner and editText in saveData. I still need to confirm that the module compiles against a platform level where findViewById is generic. If it does not, dropping the casts will not compile. Apart from that, the calls and their targets stay the same, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, the same as today, just at the point of implicit assignment.

The naming problems are all local. In onCreateView the support action bar is held in a local called mActionBar, which reads like a member field. I rename it supportActionBar. I avoid plain "actionBar" because that name is already taken by the inflated custom view on the next line. In the click listener the delete branch reads its row into v1. The comment already explains that the tag holds the row, so I name it row. In onActivityResult the picked URI is _uri, and getImagePath takes a parameter of the same name. Both become uri. Inside getImagePath, document_id becomes documentId.

The renames need care in a few places. getImagePath is public, but renaming a parameter does not affect callers. The local uri in onActivityResult does not shadow anything in that scope. I should check that no field named uri or row exists that a rename would start to shadow. In getImagePath, the second query's selection argument must use the renamed documentId consistently, both in the substring step and in the query array. The logic stays as it is: it takes the text after the last colon, queries MediaStore by _ID and reads the DATA column, with the existing catch. I am not touching the surrounding code, such as the ArrayAdapter's generic argument or the spinner setup, beyond removing the casts. The scope stays limited to what lint flags.

Nothing outside this file needs to change. The layout IDs, the listener wiring and the tag set in addPhoneView all stay as they are. The delete branch still casts the tag to View, because getTag returns Object, so that cast is necessary and stays.

There is no new behaviour for a test to pin down. The useful check is that the screen still works end to end. The Done button should start disabled and enable once a name is entered. Tapping a phone row's delete icon should remove that row from both the layout and mPhoneViewList, so saveData ignores it. Picking a gallery image should still resolve a path through getImagePath and reach cropPicture. A successful build with no new lint warnings, plus a quick manual pass over these flows, should be enough.